The tutorial's sliding-arrow step in PlayingSlideTask still refers to uiHelper and arrowView on the tutorial activity. The tutorial table now uses commonData and handView for these. The step should scale its slide through the shared scaling helper and animate the tutorial hand so the slide shows up again.

PlayingSlideTask builds a TranslateAnimation that slides vertically from 0 to scaleByWidth(-15). It fills after, lasts 500 ms, and is started on owner.owner.arrowView, which is then made visible. After that it schedules a ScheduledAnimationTimerTask on slideTimer 700 ms later. The tutorial activity now holds a CommonData field named commonData and uses handView for the pointing hand; TutorialCardMover already positions and shows handView through commonData. uiHelper and arrowView probably no longer exist there, so this task has to follow the same names or it stops working.

I only swap the references: scaleByWidth goes through commonData, and the animation and visibility go to handView. The 500 ms duration, the -15 offset and the 700 ms follow-up all stay the same. The step still depends on slideTimer being non-null when it runs; that is worth a look.

A test should check that the hand becomes visible, moves by the scaled -15, and that the next step fires on schedule.